The similarity score on the OCR results screen comes out wrong when one text has extra characters at its start that the other lacks. Comparing "CV" with "Scan del CV", for example, should count all nine inserted characters, but the distance falls short, so the percentage and its verdict band are off. The score should reflect the true edit distance for such inputs.

The edit-distance routine in ResultadoOCR keeps two rolling rows, cost and newcost. cost is seeded with cost[i] = i, but at the start of each column j the boundary cell is set to newcost[0] = j - 1. That cell is the cost of matching the first j characters of str2 against an empty prefix of str1, which must be j. The current value is one too low in every column. When the cheapest alignment passes through that boundary, which happens when str2 has characters before anything it shares with str1, the whole distance comes out one short. I fix it at the source by setting newcost[0] = j. Adjusting the final result instead would wrongly shift alignments that never touch the boundary.

Every existing scoreBands case compares against "CV", and their expected scores and bands should probably hold after the fix, but I still need to check that. The test needs a second text that varies, so each case carries its own second string, and text_view4 is checked against "Scan del " plus that string. The new case compares "CV" with "Scan del CV", where the nine-character leading insertion runs along the boundary. It pins the score at 70% in the "sin realizar modificaciones" band.